Several methods in the player settings class use local variables with numbered names, such as editor2, edit2, order2, i2, rightnow2/hour2/min2 and rightnow3/hour3/min3. The numbers mean nothing, and readers keep looking for the missing "1" variable or a second editor that does not exist. This makes the sdcard warning flag, the music folder reset, the default tab order and the night skin time window harder to read and review. Please give these locals plain, meaningful names. Behaviour, stored preference keys and return values must stay exactly the same.

The code works, but several methods name their locals with trailing digits. consumeSdcardWarning reads the "sdcard_warning" flag and, if it is set, clears it through editor2. The music folder branch clears "music_folder" through edit2 when the folder lists no entries. The tab-order method builds order2, inserts the missing tab ids in a fixed chain, joins the names into "tabs_all" with i2 as the loop index, and commits through edit2. The night skin check reads the clock into rightnow2/hour2/min2 in the branch where start_hour is greater than end_hour, and into rightnow3/hour3/min3 in the same-hour branch where start_min is less than end_min. No first variable sits beside any of these, so the digits are noise.

I want a purely mechanical rename: editor2 and edit2 become edit, order2 becomes order, i2 becomes i, and the clock locals become rightnow, hour and min in both night skin branches. I am not extracting a helper for the repeated "get editor, put value, commitEdit" pattern or for reading the hour and minute. That would change the structure of methods whose comments describe a careful order, such as the chain of tab inserts where each step depends on the anchor the step before added, and the note that tabs_all is written through a separate editor whatever autoApply is set to. Renaming keeps every statement, condition and key as it is.

The main risk is a compile-time clash, because Java does not let a local in a nested block shadow another local in an enclosing scope of the same method. The two night skin branches are sibling else-if blocks, so reusing rightnow, hour and min in both is legal between them. I still need to check that the surrounding method, including any earlier branch with its own clock read, does not declare rightnow, hour or min in a scope that encloses these blocks. The same check applies to edit in the music folder method and consumeSdcardWarning, and to order, edit and i in the tab method. A field with one of these names would only be shadowed, which compiles, but it could mislead a reader, so that is worth a glance too.

I have to keep the conditions exact. The wrap-around window still returns night_skin when hour > start_hour, or hour == start_hour with min >= start_min, or hour < end_hour, or hour == end_hour with min < end_min. The same-hour window still needs hour == start_hour and min >= start_min and min < end_min. The tab loop still appends each name followed by a comma and then deletes the last character. That means it still assumes the list is not empty, which holds because the search tab is inserted whenever it is missing.

No other file should need to change, since all of these are method locals and none are visible outside their methods. I will still search the class for any stray reference to the old names that I might miss in a larger method body, so the build fails in no surprising place.

A test should pin behaviour, not names. consumeSdcardWarning should return true once after the flag is set, then false, with the stored flag cleared. The derived tab order from an empty stored list should put search first, followed by album, artist, composer, genre, playlist, folder, song and video, and that comma-joined order should be persisted under "tabs_all". For night skin selection, times just inside and just outside the wrap-around window and the same-hour window should pick the same skin as before.